Sharing the Mix100 result screenshot goes wrong in two ways. When writing the image fails, the error is only logged and the share still goes ahead, so the user may send an old or broken screenshot left at that path. The file is also named screenshot.png but holds JPEG data. A failed save should stop the share, and the saved image should really be a PNG, as its name says.

Right now saveBitmap returns nothing. It opens a FileOutputStream on screenshot.png in the external storage root, compresses the bitmap as JPEG at quality 100, then flushes and closes. FileNotFoundException and IOException are only logged under GREC. The share click handler calls saveBitmap and then shareScreenshot with no condition, so a failed write still hands out whatever file already sits at that path, maybe the image from an earlier share. On top of that the bytes are JPEG while the name ends in .png, which can confuse the target app.

I'll have saveBitmap return a boolean: false from both catch blocks, true after a clean close. The caller then runs shareScreenshot only when that is true. I prefer this to throwing, because the handler still has to restore compartirblanco and the mix section's visibility either way, and a simple if keeps that restore running on both paths. I'm also switching the format to PNG. PNG is lossless and ignores the quality argument, so passing 100 does no harm. Other callers of saveBitmap, if there are any, need checking, since they now get a return value they may want to use.

One edge case remains. If compress or flush throws, the stream is not closed. This change doesn't fix that leak, but the method does return false when flush throws an IOException. A test should make the write fail and check that shareScreenshot never runs while the icon still gets restored, and for the success case check that the file starts with the PNG signature.